In the spec-combination code of SelectSpecValueDialog, the local holding each row from the first group is named `tmpTow`, which is a typo that obscures what it holds. Rename it to a clear name so the cartesian-product logic reads plainly, with behaviour unchanged.

The loop over `firstList` turns each entry into a row. If the entry is already a List it uses it directly. Otherwise it wraps the element in a new one-item ArrayList. When `secondList` is non-empty, each pairing copies that row into a fresh `cellList`, appends the second element and adds the result to `list`. When `secondList` is empty, the row itself goes into `list`. The variable holding that row is called `tmpTow`, probably a misspelling of something like "tmpRow". It is neither temporary in any useful sense nor readable, and it sits beside comments that already speak of "rows".

I'm renaming it to `row` at its declaration and its three uses. Nothing else changes. The copy into `cellList` still keeps rows from sharing state, and the wrap-or-reuse logic and the empty-`secondList` branch stay as they are. It's a pure local rename, so no other code has to change and no behaviour test is needed beyond existing coverage of the combination output.